NetworkProxyActivity calls the fragment manager and AppOpsManagerCompat through single-letter methods (a, b, c) whose meaning is unclear and that do not match the support library's public API. The screen switching and the location app-op check should use the library's real, readable calls. That way the activity builds against the library and behaves as its comments describe: fragments are replaced by tag, and the app-op result gates scanning.

In showFragment the activity chains getSupportFragmentManager().a().b(R.id.connect_content, fragment, tag).c(). The comment says the tag is how the back arrow finds hint1 again, so the intent is clearly to begin a transaction, replace the content with the tagged fragment, and commit. I'll write it as beginTransaction().replace(...).commit(). I choose replace over add because one fragment should occupy connect_content at a time, and the three-argument b mirrors the b-to-replace pattern used in sibling activities. The two permission paths call AppOpsManagerCompat.a(this, permissionToOp, getPackageName()) and compare the result to MODE_ALLOWED. The matching public call is noteProxyOpNoThrow with the same arguments. It returns a mode instead of throwing, which fits the existing comparison. I keep the TextUtils.isEmpty guard and the 1006 request as they are.

The same opaque calls show up in ConnectActivity, BLEChooseWiFiActivity, NetworkBaseActivity, OldLightActivity, BaseActivity and ActiveEntryActivity, so I'll fix them together, along with the RxBus register and unregister calls. Each a or b call needs a careful look, because whether it means add or replace depends on the call site. A test should check that after showFragment the fragment can be found by its tag in connect_content. It should also check that a non-allowed op result leads to requestPermissions with 1006, and that MODE_ALLOWED in the result path goes on to enableBluetoothAndScan.